On the practice result screen, tapping "redo all" (tv_all_again) or "wrong-answer analysis" (tv_wrong) right after the screen opens can crash the app. The listeners are live before the asynchronous practice report has arrived, and both handlers read the report. Until the report loads, those taps should simply do nothing. Once it arrives, the buttons should work as they do today. Users who tap quickly after handing in a practice should not lose the screen.

In initData, loadReport(practiceId) fires an asynchronous request and bindClickListeners runs right after it. So the buttons are clickable while the field report is still null. report is only assigned in onSuccess, from Gson parsing the data string. The tv_all_again case reads the report's relateId to start NewTopicActivity as a special practice. The tv_wrong case calls isAllCorrect(), which probably reads report too. An early tap on either one dereferences null. The javadoc on loadReport even says the click handlers assume report is set.

I could delay bindClickListeners until onSuccess, or disable the buttons until then. But the listener binding is shared with other buttons that don't need the report, and the back/finish case must keep working. The smallest fix is a null check at the top of these two cases that breaks out when report is null. A related edge: onSuccess could receive null data, and Gson would then return null, so report would stay null and the next line would dereference it. I'll return early in that case. The chart code still assumes report is set, but it only runs from onSuccess after the assignment. I'll update the comments in initData, on loadReport, and on both cases to describe this behaviour.

The test should open the activity with a real handed-in practice, tap both buttons before the report arrives, and assert that no activity was started. Then it should wait until tv_grade has text, tap tv_all_again again, and check that NewTopicActivity starts with the expected knowledgeId.